Some callers of the reservation-list empty-state binding still refer to the animation view and the layout by older names. Those names no longer exist on ViewReservationListEmptyBinding, so that code breaks. Restore access under those names without removing or renaming the current fields.

Right now ViewReservationListEmptyBinding exposes constraintLayout, emptyMessageTextView and reserveListEmptyAnimationView, all set once in the private constructor. Code that still uses animationView and reservationListListEmptyView has nothing to bind to. I don't want to rename the existing fields, because newer callers depend on them. So I'll add two extra final @NonNull fields and, at the end of the constructor, point them at the same objects. animationView gets reserveListEmptyAnimationView and reservationListListEmptyView gets constraintLayout. Neither field is ever a new view. The types match too: LottieAnimationView and ConstraintLayout. The constructor signature stays as it is, and so does the existing Javadoc note about parameter order.

The same kind of alias is going into several other binding classes, such as the push-notification empty view and the dashboard bindings. Other call sites probably still need a look to confirm which names they use. A test should check that each alias is the same instance as its main field, not just non-null.